The gene analysis misbehaves in several ways. A row that has a description column but is missing its last data value gets through the format check and is analysed as if the description were data. Genes that cannot be read leave gaps in the variance values used to pick s0. The q-value step-down uses the wrong gene count. Cyclic-order profiles can index past their arrays. Input and output files stay open after a run or after an I/O failure, and a stop request may not be seen by the worker thread. Each of these should behave correctly.

This class runs as its own thread and reads the gene file several times. Several separate faults share the same underlying cause: bookkeeping that assumes every gene line is well formed and every run ends normally. I want to fix them together. The stop flag m_StopProcessing is a plain boolean that another thread sets, so the worker may never see the write. Making it volatile is the smallest fix and needs no lock around reads in the loop.

The format check in the per-line reader rejects a line only when the token count is at most totalSamplesDefault. That covers the ID column but not the description column. String.split drops trailing empty strings, so a line whose last cell is empty loses one token. When a description is present, that line still has enough tokens and the description is read as a data value. The bound has to add one more column when m_MainDoc.getDescColumnPresent() is true. The edge case that decides this is a line ending in a tab. The test should cut the last value off a row in a file with descriptions. It should then expect the "does not conform" message for that gene number in Errors.txt and that gene's index among the rejected genes.

In the variance pass that feeds s0, the loop writes varValues[i] only for genes that read successfully, and it increments numValues for those same genes. Any skipped gene leaves a zero hole and pushes the valid values out of the first numValues slots that later code probably reads. Also, readNextLine can return true for a gene it could not use. The evidence is that the format-warning path clears m_GeneID, so I also require a non-empty ID. Writing at numValues keeps the array compact. I could instead mark the holes and filter them out later, but packing is simpler and matches the counter the loop already keeps.

In the q-value step-down, the loop starts at igne - 3 and passes igne to calculateFDR as the gene count. The FDR formula should divide by the total number of genes. That is m_NumGenes, not the value left over from a loop variable, and the two probably differ once genes have been rejected. I still need to check what calculateFDR does with that argument elsewhere, so the two call sites stay consistent. In cyclicOrderProfile, simpOrderVariance and simpOrderSampleSize have m_NumTimePoints elements. The surrounding ThetaHat data is indexed from 1, as the variance.yy[j+1] use elsewhere shows, so the arrays need one extra slot to avoid indexing past the end.

Resources are the rest. The file-copy helper and the q-value append routine open a reader and a writer inside a try and never close them on failure. Try-with-resources handles both paths. It also lets me set tmpFilename before the try, because the resources must be declared there. After the writing passes, inReader is no longer needed, so I close it right after closeOutputFiles and ignore a failed close. In run, processGenes closes its writers itself unless an exception ends it. After the try and its IOException catch I therefore close out1, out2 and outRej if they are not null. Closing a PrintWriter twice does no harm, so I do not need to track whether it already happened.

The test for unusable genes needs one more row so that there is a gene 8 with an empty last cell. Its expected rejected set grows to include "8". Together with the existing assertions for genes 6 and 7, that pins down both the check's bound and the compacted variance data, since the run still has to finish and write its rows.